Several identifiers in the VPN client are misspelled. Among them are the server list's progress-hiding helper in ServerActivity, the abstract "disconnect from VPN" method, the carrier id field, and the IP address display method in UIActivity. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behavior.

In ServerActivity the helper that hides the spinner and shows the region list is spelled hideProress. It is called from both the success and failure callbacks of the countries request. A comment in onCreate also names it, explaining why the views have to be found before loadServers runs. The fix is a plain rename to hideProgress at the declaration, at both call sites, and in that comment, so a search for the name finds everything. The method is private, so nothing outside this class depends on it. Its body, which sets the progress bar to GONE and the recycler view to VISIBLE, stays exactly as it is.

The same cleanup covers UIActivity and MainActivity. disconnectFromVnp is abstract, so its declaration, the override in MainActivity, and the call in the disconnect dialog all have to change together, or the build fails. carriedId becomes carrierId. ShowIPaddera becomes showIpAddress, and I still need to check its callers, because they probably live in subclasses. There is no behavior to test. A clean compile is the check that every reference moved with the rename.